When a running clock's mode is changed, it should stop and keep showing the time it had in its old mode. Today it freezes on a value computed as if the new mode were already in effect. A countdown that reaches zero should also report that it is no longer running.

In `setMode`, `mMode` is assigned before `stop()` runs. So when a running count-up clock is switched to `COUNT_DOWN`, `stop()` works out the frozen value under the new mode, not the one the user was watching. I will move the assignment after the stop, so the clock stops in the old mode. I will also call `requestLayout()` and `invalidate()` on every mode change, not only in the not-running branch, because the new mode may need a different width. In the tick handler, the bare `stop()` inside the anonymous callback probably resolves to a method of that inner object rather than the clock. I will call `DigitalClock.this.stop()` so that a completed countdown really stops.

The test should check that `isRunning()` is false after completion, and that `onCompletion` still fires only once when time advances further. It should also start a clock counting up, advance ten minutes, and switch to `COUNT_DOWN`. The clock must then not be running, and its measured width must match the "10:00" it showed.